The Java callbacks that update the comparison screen's state call CompareUiState.copy$default, but the class only offers copy with the same arguments. Those call sites cannot resolve, so speed-ranking updates fail. The class should answer to that name with the same copy behaviour.

CompareUiState has one static copy method. It takes the source state, every field except isLoading in order and an int mask. A set bit keeps that field from the source, and isLoading is false unless its bit is set. The Java callbacks that drive this screen, probably the speed-ranking lambdas, call it as copy$default. So the name they use has nothing behind it. Renaming copy would break any caller that uses the current name. So I'll add a static copy$default with the same parameter list that simply forwards to copy. UiState2 gets the same forwarder, and UiState gets the mirror-image one from copy to copy$default.

The bridge must pass every argument, the mask included, in the same order. Otherwise a mask bit would keep or replace the wrong field. Since it adds no logic, the mask rules stay exactly as copy defines them.

Other callers still need a look. The ActionRef branches now read markClearFilter and position, so those fields must exist on CompareUiState under those names.

A test should call copy$default and copy with the same arguments and masks and check they give equal states. One case should cover a clear isLoading bit, and one a mask that keeps only some fields.